Entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. These appear in load and save checks and in the generic child, reference, association and attribute accessors. A reader cannot tell what a code means without finding some other use of it, and each class repeats the same numbers, so one slip gives the wrong code. I want these throw sites to use readable names for the error categories defined once on the exception class. The codes callers receive and the messages must stay exactly as they are.

Today every check in this class builds its exception from a literal. In the load path, a negative m_dbId or a null m_tresosDB gives code 3. In dbSave, code 3 covers saving to a different TresosDB once the object is persistent, and also a refs value with neither bit of DB_SAVE_BOTH set. A parent entity whose dbGetTresosDB() differs from the target gives code 6. A pure association save (DB_SAVE_ASSOCIATIONS) on an entity with no row yet gives code 8. The child-adding checks ("Cannot add root entity as child", "Cannot add reference to entity in another TresosDB") use 3. All the switch defaults and instanceof guards in the model accessors use 2. These cover unknown child, reference, association or attribute names, and the "is not ordered" and "is not derived from" cases.

The problem is not wrong behaviour but readability and consistency. The same numbers recur across many entity classes, such as AsynchronousServerCallPoint, BooleanType and DynamicPart. Nothing ties 3 to "bad argument" or 8 to "wrong state" except habit. I want named int constants on TresosDBException, one per category. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to these names. I still need to check whether the exception class already declares such constants. If not, I add them there with exactly these values.

I am choosing plain int constants over an enum or a new exception hierarchy on purpose. The constructor already takes an int, and callers probably compare getCode-style values against numbers. Changing the type would ripple into every catch site. A separate exception type per category would change what callers catch. Constants local to each entity class would just move the duplication around. Putting the constants on TresosDBException keeps one source of truth, and the compiled values stay identical.

The subtle part is getting the mapping right at each site rather than renaming by pattern. The parent-not-in-database check uses 6, not 3, so it must become CODE_DATABASE even though it sits next to parameter checks. "Entity is not persistent" is a state error (8), not a parameter error, although the earlier "id is not set" check on the same field is 3. The "Containment reference … is not ordered" throws share code 2 with the unknown-name defaults, so they get CODE_INVALID_TYPE too. Every message text stays exactly as it is, including the odd trailing-space concatenation in the "is not derived from" messages. Tools or tests may match on the messages.

This is not confined to this file. The same pattern appears in the other entity classes, and I update all of them in the same way so no literal codes are left behind. A search for "new TresosDBException(" followed by a digit is a good check when I finish. There may also be hand-written code or tests outside the entity classes that compare against the raw numbers. Those keep working because the values do not change, but they still need a look.

Tests should pin down that each constant has the exact value of the old literal: 2, 3, 6 and 8. They should also cover representative paths. Loading with a negative id should still yield the parameter code with "id is not set". A save with refs of 0 should yield the parameter code. A save under a parent from another TresosDB should yield the database code. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield the state code. An unknown child name passed to the model accessors should yield the type code with an unchanged message.